ImageEditActivity is full of casts that no longer do anything. Every findViewById call, on the activity and on the save/reset dialogs, is wrapped in a cast to the field or variable type. The lists of sticker ids, sticker views and overlay items are generic, yet their elements are still cast and unboxed by hand. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. The class should be free of these casts while behaving exactly as it does today.

The activity binds a lot of views by hand. In onCreate it looks up the save, effect, sticker, text, magic-brush, focus, overlay, reset and toon buttons, plus the main image, the overlay image and the containers, the opacity SeekBar, the effect and overlay HorizontalListViews, and the root RelativeLayout. setupEffects and setupStickers look up their own list views, and setupEffects also looks up the progress CardView. The dialog branches of the click handler (llFocus, llMagicB, the reset dialog, llToon) each fetch tvCancel and tvOk. Every one of these calls carries an explicit cast to the target type.

Those casts are dead weight. Activity.findViewById and Dialog.findViewById are generic in their return type, so the compiler infers the target type from the assignment. The other casts in the file are just as unneeded. stickerResIds holds Integers, so the cast to Integer followed by .intValue() before decodeResource is redundant, and auto-unboxing supplies the int. stickerViews is a typed list, so the cast to StickerView on the result of remove(i) does nothing. overlayItems is typed, so casting get(i) to OverlayItem before getResId() adds nothing. I expect these lists are declared with their element types, since the code already uses the diamond on new ArrayList<>(). I should still confirm the field declarations before relying on inference.

I'll simply delete the casts and leave the calls unchanged. One alternative is view binding, which would remove the findViewById calls entirely. That means changing the build configuration and touching every field, which is far more than a readability cleanup calls for. Another is suppressing the lint check, but that leaves the noise in the source. Deleting the casts keeps the behaviour identical and the change mechanical.

There are a few edge cases to check. Dropping a cast from findViewById also drops the checked downcast. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException, but now from the compiler's inserted cast at the same assignment, so behaviour matches. Unboxing an Integer from stickerResIds would throw on a null element either way, and the list is filled only with R.drawable constants. The reordering logic is not affected: the remove(i) then add pattern on stickerViews, guarded by the check against size() - 1, still moves the selected sticker to the end. Inside the anonymous classes, i is still a final parameter, so capture is unchanged.

Nothing else in the project needs to change. The layout ids, adapters and listener wiring stay as they are. The import for CardView is probably still needed because the progressCard field is typed with it, and the same likely holds for HorizontalListView and the layout classes. I'll leave the imports alone and let the compiler or IDE report any that become unused. The build needs a compileSdk new enough for the generic findViewById, and since the dialog code still casts every lookup and so does not rely on it yet, that should be checked.

No new tests are needed for behaviour. The useful check is that the project compiles cleanly and the redundant-cast lint warnings for this class disappear. A quick manual run of the editor should confirm the rest. Opening effects, stickers and overlays should show their lists. Tapping a sticker should add it and bring it to the front on touch. Choosing an overlay should show it stretched with FIT_XY. The save and reset dialogs should still respond to cancel and OK.